The password sign-in, password reset, set-password and change-password calls currently put their parameters, passwords included, into the request address as query parameters. Passwords should travel in the POST request body instead, so they stay out of URLs and anything that records them. Tests should confirm where the parameters end up.

Today the PassportApi methods login, finishResetPassword, setPassword and changePassword each take a @QueryMap. Whatever the callers put in that map, including the context_params entry that carries the password, is appended to the URL of a POST. The fix is to mark each of these methods @FormUrlEncoded and switch @QueryMap to @FieldMap. The callers build the same map as before, so they probably need no change. I could instead send a JSON @Body, as other endpoints in the interface do. That would change the wire format the backend parses for these routes, though. A form-encoded body keeps the same key/value shape and only moves where it travels.

The tests should pin down the location of the parameters, not only that the flows still work. In PhoneLoginActivityTest, after the reset and after the login, I take the last call to each path from BackendServer. I assert that its form contains context_params and its query does not. UserSettingJobTest gets the same check for set_password. It also gets a new change-password flow, where a wrong old password is refused and the right one goes through, with the same body-versus-address check. This relies on BackendServer.Call exposing form and query, and that still needs a look.